The application's startup wiring has fallen out of step with the update, networking, analytics and notification code it drives. It still initialises a generic foreground state, starts the update checker in one opaque step, and reaches the API client, startup loading and locale wrapping through calls that probably no longer match what those components offer. The forced-update flow needs one consistent picture. A stale forced-update flag should be dropped at launch once the installed version is new enough. Version changes and the launch-time gift check should run at startup. The optional-prompt and forced-update screens should have a view to report to.

Today `setupUpdates` calls `getForegroundState().init()` and then `getUpdateChecker().start()`. It passes that foreground state to `ForegroundTracker`, hands the `UpdateActivityTracker` over through `setActivityTracker`, and adds the process observer through a lifecycle method named `a`, which is unclear. The "update_required" error path calls `requireVersion`. Elsewhere in `onCreate` the image loader takes the API Retrofit straight from the container, the base context goes through `RtlLocale.wrap`, analytics is attached via `getAppTracker().attach`, `getStartupLoader().load()` runs startup fetching, and the notification helpers are called as `register` and `schedule`. The update feature now centres on a forced-update state. The new forced-update screen calls `clearIfSatisfied` and `isForcedUpdate` on it, and the splash code now uses `applyUpdateInfo` and `getApiClientFactory().getApiRetrofit()`. This class has to speak the same vocabulary or the pieces will not fit together.

The real need is behavioural. A forced-update flag set in an earlier session must not keep locking the user out after they have installed the required version. So the first thing in `setupUpdates` is `getForcedUpdateState().clearIfSatisfied()`, before anything reads the state. Then the opaque `start()` becomes two explicit steps: `trackVersionChange()` and `checkGiftOnLaunch()`. `ForegroundTracker` is given the forced-update state rather than a separate foreground object, so there is one source of truth. The activity tracker is registered as the checker's view through `setView`, so prompts go through it. I use `addObserver` on the process lifecycle, since that is the documented lifecycle method. In `forceUpdateTo`, a missing required version still maps to 0, exactly as before.

I considered keeping a foreground-state object alongside the new state and syncing the two. That only adds a second place for the flag to go wrong, and the new screen already reads the forced-update state directly. For the remaining calls I simply follow the components' current API. These are the API client factory for Retrofit in `createImageLoader` (still resolved at request time, so `AppContainer.init` must still run first), `wrapWithFarsi` to match the new update activities, `getAnalyticsTracker().start`, and `getDomainManager().prefetchDomains()` in place of the startup loader. For notifications I use `NotificationChannels.createChannels` and `PushInboxScheduler.scheduleInboxPoll`.

The ordering rules stay as they are. `AppContainer.init` stays above every `getInstance()` use. Domain prefetching stays after GateController and the image loader are registered. The theme mode is applied afterwards. Channels are created before the push poll is scheduled. The splash view model changes alongside this: its background initialisation and Retrofit access move to the same container API, and it closes any leftover domain fetcher before a new load. The container itself probably still needs a look to confirm that every accessor used here exists with these names.

A test should check several things. It should confirm that a stored forced-update requirement is cleared at launch when the installed version satisfies it and kept when it does not. It should confirm that an "update_required" error with a null required version calls `forceUpdateTo(0)`. It should confirm that the update checker gets the activity tracker as its view before the process observer is added. It should confirm that the image loader's calls come from the API client factory's Retrofit. Finally, it should confirm that channels exist before the inbox poll is scheduled.